The Applications menu (the descriptor from cip.g3.menuapp) has no skin art of its own. When the skin loads images for its type, it does not get the view, bubble, focused-row bubble, full display and icon that other features have, so the menu cannot look like the other screens. It should load its own set of images, named the same way as the other features' sets, so that it shows a proper background, highlights the focused entry, and has an icon.

In SkinResources, the switch that picks a feature's images sets view, bubble, bubbleSelected, fullDisplay and icon for each descriptor type. Type 9, the Applications menu, has no case of its own, so it gets no dedicated art. The fix is a case 9 that loads MenuView.png, MenuBubble.png, MenuBubbleSelected.png and Menu/FullDisplay.png from /images and Menu.png from /icons. Each path goes in a constant next to the YELLOW_ and HELP_ ones. I load the four art images with the flag 8192 and the icon with 0. What that flag means is unclear to me, so I still need to compare it with the sibling cases. I could instead point type 9 at another feature's images, the way type 7 reuses what loadImages already loaded. But the menu is meant to have its own look, and a focused-row image matters because the rows highlight the focused entry.

The case sits just before case 7 and must end in break so it does not fall into type 7's reuse logic. The five image files have to exist at those exact paths in the resources, or loading will probably fail. Alongside this, the drawing of row labels moves from MenuItem up into ComponentItem, so plain rows like the menu's entries draw their text too. A test should check that loading type 9 gives a non-null value for all five fields and that each comes from the expected path.